In the reply popups of the post detail screen, the first argument passed to the `onContent` callbacks is named `vipFlag`, and the comment above them calls it "the pop's vipFlag". Both handlers ignore this value, so the name suggests a VIP meaning the code never acts on. It should get a neutral name so readers are not misled.

`showReplyPopForPost` and the question-comment reply both build a `ReplyPop` with an anonymous `OnContentListener`. Their `onContent(int vipFlag, String content)` implementations only use `content`. The post path sends an empty reply user for type "1" and otherwise passes `replyUser` through, forwarding `headImg` in both cases. The question path hands only `replyBean` and `content` to `sendCommentForPostQuestion`. The integer is never read, yet it is called `vipFlag` in both overrides and in the explanatory comment, which implies a VIP meaning that nothing here relies on.

I'll rename the parameter to `flag` in both overrides and reword the comment to match. A parameter name is local to each override, so neither the `ReplyPop.OnContentListener` declaration nor any other implementer has to change. I'm leaving the interface alone. Behaviour stays exactly the same, so no new test is needed. Compiling, plus a quick check that both reply paths still send comments, covers it.